The field in DayEvent that ties together every occurrence of a repeated entry should be renamed to groupId. Every reader, whether parsing, sorting, deleting, moving or binding, should use the new name. Stored records and the Parcel layout must stay compatible, so entries saved earlier still load.

DayEvent keeps a field that every occurrence of one repeated entry shares. It is parsed from field 1 of the pipe-separated record. It is also written and read in the Parcel constructor and writeToParcel, and copied in copy(). Other code uses it as well. EventComparator breaks ties with it, SearchEventAdapter binds with it, General moves and deletes by it, PopupItemClickListener and IndexedCallback drop matching items from the adapter, and EntryFlagClickListener rebuilds records from it. I am renaming it to groupId. This is a plain rename, not a new field kept alongside the old one, because two names for one value would drift apart. The Parcel order stays the same, after date and before type, so parcels keep the same layout. The storage format doesn't change either, because buildRecord and field(parts, 1) stay put.

Every reference has to move together, or the build breaks. That includes Kotlin in IndexedCallback and the comment there. Some local variables in General and the helper newSeriesId keep the old wording. That is untidy, but nothing breaks. A test should parcel a DayEvent and read it back to confirm groupId survives. It should also check that parseEventRecord fills groupId from field 1, and that deleting by group still removes every occurrence.